Calls to ListUtils.getFirst and ListUtils.getLast across the codebase still wrap their result in explicit casts such as (Date) or the entity type. The casts should go so the code is less noisy and the compiler checks element types. Runtime behaviour must stay the same.

In Cu_2023, the lines that set assunto_in_anno_dal/data_dal_in_anno and cessato_in_anno_al/data_al_in_anno cast the results of ListUtils.getFirst(dateAssunzioni) and ListUtils.getLast(dateCessazioni) to Date. The same pattern shows up in the other Cu years, in FModelloCu, in the Irpef classes, in the Cayenne lookups (Tiposede, the F24 tributo classes, CnceImpresa, and so on) and in the TFR code. The casts are probably left over from a time when the helpers returned Object. If getFirst and getLast are generic, returning the list's element type, the casts are redundant. Dropping them everywhere at once keeps the code consistent. A map.get(key) cast to String in Cu_2022 can go too, probably because the map is already typed. I still need to confirm ListUtils carries a generic signature and that dateAssunzioni is declared as a typed list of Date. A raw list would stop compiling without the cast.

Behaviour stays the same. The cast was a runtime check, and it let null through. So an empty list still gives null, and setDefaultDate still runs afterwards. The dates are still chosen by list order, not by min or max, as the comment says. I am not changing that here. A compile check is the main guard. An existing test that builds a CU with several workers and checks the in-year dates should pass unchanged, and so should a test where the list is empty.